The restart lambda that re-invokes showForwardRow prepares its changed flags through a helper whose name gives no clue to what it does. It should use the Compose runtime's own flag update, like the other restart lambdas, so this recomposition path is clear and consistent.

Right now invoke casts the first argument to Composer, reads and ignores the second, ORs 1 into the stored flags and passes the result through D.D_2.x before calling showForwardRow. What D.D_2.x does is unclear from its name, and the comment only explains the OR. The Compose runtime has a function for exactly this step, RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it. I keep the OR with 1 outside the call, so bit 0 is still forced on before the update and the restarted call is still told to re-check its inputs.

The same swap is already made in every sibling restart lambda, including showRepeatSheet, the shared switch forwarders and the lesson form restarters, so they all share one path. A test should check that a restarted showForwardRow gets the stored flags with bit 0 set after the runtime update, whatever value is stored.